Every Robolectric test class in the wallet and VIP screens repeats its own tearDown that calls RxJavaPlugins.reset(), and Flow resets it again. Forgetting that teardown in a new test can leave RxJava hooks behind and leak them into the next test. The reset should happen once, in one place shared by every test.

At present WalletDetailTest, WalletHomeTest, WithdrawTest, BindingTest, VipPayTest and OtherScreensTest each declare an @After tearDown that calls RxJavaPlugins.reset(). Flow, which extends StandIn, also resets inside its after(). Every one of these classes already uses the StandIn rule, whose after() clears the progress dialog and the player's static sticky LiveData. That makes StandIn the natural single owner of the RxJava reset. Tests may drive RxJava's clock through the plugins, so each test has to start clean. I'll put the reset into StandIn.after() with a short comment, then delete the per-class teardowns and their now-unused After and RxJavaPlugins imports.

I'm keeping this in the rule and not adding a shared base test class, because the rule is already the common cleanup point. Flow still calls super.after(), so it now gets the reset through StandIn and its own call can go. For a check, a test that installs a scheduler handler should leave the default scheduler behaviour in place for the next test without any teardown of its own.